The soft-key naming in the UI controller and its states is misleading. The method named for the left label sets the right soft label and the reverse; the comments have to say "despite its name". The key-sending and state-query methods give no hint which soft key they concern, and the state event method is called a counter setter. I want every name to say which side and what it does, so callers stop swapping sides by mistake. Behaviour must not change.

Today UiController.setLeftLabelKind changes the right soft label and setRightLabelKind changes the left one. ActionController.sendKey and OptionMenuState.sendKey store the action for the right soft key and call setLeftLabelKind to show it, which is the right label. queryStateA returns that right-hand action, and queryStateB returns the left-hand one (defaultAction in ActionController). The result looks correct only because two wrong names cancel out. Editor.refreshView reads like it pairs state A with the left label, when it really drives the right one. I will swap the two label-method names, rather than their bodies, so each name matches what it does. The "despite its name" notes then go away. I will rename sendKey and the two queries after the right and left action kinds, and rename setCounter to handleEvent.

The renames must go through the Controller and UiHandle interfaces, both state classes, Editor, StateSwitcher's dispatch switches and the OptionMenuState comment. In refreshView the right label must still be set before the left, from the same values. UiController's check, which drops the key when the state is an ActionController and a Panel is showing, stays as it is. A test should check that after refreshView the right soft label comes from the current action and the left from the default action. It should also check that setting the right action kind to 0 shows cancelLabel on the right, and that kinds outside 0..3 leave the label unchanged.